A background passed to BackgroundPageView's setBackground before its grid adapter exists is silently dropped, so the grid keeps showing the constructor's bitmap instead of the one requested. Separately, building a thumbnail crashes when an item has no drawable. Early background changes should take effect once the grid appears, and drawable-less items should still render their thumbnail.

Right now setBackground ignores a null bitmap or the one already held. Otherwise it only assigns `background` inside the `adapter != null` branch. A caller that sets a background early, before the adapter is created, loses the new bitmap, and the grid later uses the constructor's. The fix is to assign `background` as soon as the null and same-bitmap checks pass. The invalidate and notifyDataSetChanged calls stay gated on the adapter, because there is nothing to refresh yet. I prefer this to queuing a pending value or creating the adapter early, since the adapter probably already reads `background` when it is built. The javadoc needs rewording to match.

In the thumbnail code, `drawable.setBounds` and `drawable.draw` run without a null check. I'll guard both and still draw `background` over the canvas. The RGB_565 bitmap then shows only the background wherever no drawable was painted. Tests should check that a bitmap set before the adapter exists ends up in the grid. They should check that null and same-bitmap calls remain no-ops, and that a null drawable still yields a cached thumbnail.